The click handler in BuyTypeAdapter, and in several other adapters, wraps the RxView.clicks(...).throttleFirst(...).subscribe(...) chain in a redundant cast to io.reactivex.rxjava3.disposables.Disposable before calling isDisposed(). The cast adds noise and makes the binding code hard to read. It should be removed everywhere with no change in behavior.

Right now onBindViewHolder builds a throttled click stream on h.rootView, subscribes a VipPayAction for the position, and casts the whole expression to Disposable just to call isDisposed(). In RxJava 3, subscribe with a consumer already returns a Disposable, so the cast does nothing at compile time or at runtime. The extra parentheses also make it hard to see where the chain ends. I'm only deleting the cast and its surrounding parentheses. The trailing isDisposed() stays. I could assign the Disposable and dispose it later, but that changes lifecycle behavior and is a separate decision.

The same pattern appears in SearchWorldMaterialAdapter, CollectionSelectAdapter, SearchMaterialAdapter, ImageDetailsAdapter, CollectionContentAdapter, HomeMaterialAdapter, ExtranetBannerAdapter, CreationAdapter and the three handlers in CollectionAdapter, so I'll update them together. A test only needs to confirm that the code still compiles and that a click still fires the action, once per second at most.